The flight status search screen keeps the screen awake forever once the "keep screen on" setting is enabled. Every time the screen comes back to the front it grabs another bright-screen wake lock that is never let go, even after leaving the screen or turning the setting off. The screen should hold at most one such lock while it is in front and release it when it goes to the background or the setting is off. On the same screen, the unselected search-type button shows the wrong text colour, and the history section stays hidden when only flight-number history exists.

In onResume, when the "isWakeLockSys" preference is 1, the code builds a new SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE lock tagged "TelnorelFlight" into a local variable and acquires it. Nothing keeps a reference, so it can never be released. The else branch is worse than useless: it builds yet another fresh lock and releases it only if it is held, which a brand-new lock never is. onPause only calls MobclickAgent. Each resume therefore leaks one more held lock.

I'll make the lock a field, mWakeLock, create it only when it is still null, and acquire it only if it is not already held. Wake locks are reference-counted by default, so an unguarded second acquire would need a second release. onPause releases it if it is held. The else branch then just releases the existing field, which covers the setting being switched off while the screen is up. I prefer releasing in onPause over onDestroy, because the lock only matters while the screen is visible. The list screen has the identical pattern and gets the same treatment. The detail screen also releases its lock on pause and cancels its refresh timer in onDestroy.

Two smaller bugs sit in the same controller. The unselected search-type button is given R.color.color_5f directly through setTextColor. That is a resource id, not an ARGB value, so the text gets an arbitrary colour. It needs getResources().getColor(...). The history title and grid visibility check historyList, which now holds only the type 4 (city pair) rows, so flight-number history alone never shows the section. Checking mll instead, which probably holds both flight numbers and city pairs, fixes that. I should confirm mll is filled by that point and that the grid sizing between the two checks agrees with it.

A few edge cases need care. Resuming twice with the setting on must not stack acquisitions. Pausing when the lock was never created must not throw, which is why onPause checks for null. Turning the setting off and resuming must drop a held lock.

The test should enable the preference and set up each of the two controllers. It should check that the latest wake lock is held, then run pause, resume, pause and assert that this first lock is released. It should also assert that the latest wake lock is not held, so a second resume does not leave a different lock active. The detail screen's lock should likewise follow pause and resume.